Some FormConfig fields have names that hide what they do. `version` is really the wallpaper grid's column count, `active` turns ad requests off, and `textThree` holds the privacy policy URL. Callers and tests are hard to read and easy to misuse. These fields need names that say what they are for.

FormConfig.version holds 2. It is passed as the span count to GridLayoutManager in WallpaperFragment and WallpaperListFragment, and both WallpaperAdapter and WallpaperAdapter2 divide the parent's measured width by it to size cells. WallpaperFragment even carries a comment explaining that "version" sets the column count, which is a sign the name is wrong. Likewise, AdManager.buildAdRequest returns null when `active` is true, so that flag means ads are disabled. ConsentManager and SplashActivity both read `textThree` as the privacy URL. I rename these to columnCount, adsDisabled and policyUrl. I leave textOne and textTwo alone because I am not sure what their encoded values mean. The values themselves do not change.

Every reference has to move together. That means the two fragments, both adapters, AdManager along with its Javadoc, ConsentManager, SplashActivity, and the tests. WallpaperAdapterTest and WallpaperFragmentTest use the field both as the span count and as the width divisor. After the rename they should still check that the cell width is the parent width divided by columnCount, and that the span count equals it. The outdated comment in WallpaperFragment can go.